When a user types a query in the search widget and submits it with the keyboard's action key, the query does not end up in the recent searches list. Submitted non-blank queries should be saved as recents, so users can find them again and rerun them without retyping.

SearchViewModel already has a way to observe submissions, onSubmitPressedObserver. It also has addRecentEntry and launchInScope, and it reads recents through recentSearchStorage.loadRecents(). What it lacks is a single place where a submitted query turns into a stored recent. I want to expose the submit stream as the widget's event stream, `events`. A handler, onEvent, then receives each item. It is typed loosely as Any?, so I cast defensively with `as? String` and ignore anything that is not a string. I trim the query, and a null, empty or whitespace-only query must never become a recent. The write goes through launchInScope, so it runs in the model's scope and not on the caller's thread.

Something still has to collect `events` and forward each item to onEvent. I need to check how the widget wires this up, and probably do it alongside the new input flow on the state holder, which resets the state when the widget stops taking input. Tests should check three things. A padded query is stored trimmed. Blank and non-string events add nothing. Repeated submissions each reach addRecentEntry.